The Latest list has several problems. On a phone set to a language other than English, every row shows today's date instead of the post's date. The same happens when a feed ends its dates with a zone name like "GMT" rather than "+0000". Text such as "C++ at 100%25 off" comes out altered instead of as the feed wrote it. Thumbnail downloads stay tracked after they finish. Leaving the list while the next page is loading can start a second, overlapping load. Each row should show its real date, text should read as published, and paging should stay consistent.

Dates for the rows are formatted in RTLAdapter, which builds a SimpleDateFormat for "EEE, dd MMM yyyy HH:mm:ss" without a locale. It also cuts the last six characters off each date before parsing. Both choices break. Under a German default locale the parser expects German day and month names, so "Mon" and "Nov" fail. A zone of "GMT" is shorter than "+0000", so cutting six characters eats into the seconds. Either failure lands in the ParseException branch, which keeps the current date. I am pinning the format to Locale.ENGLISH and parsing the whole string. DateFormat.parse(String) stops once the pattern is matched, so any trailing zone is left alone and no length guess is needed. The widget uses the same parsing, so it gets the same treatment. A test should serve the shipped feed with the first "+0000" turned into "GMT", switch the default locale to Germany, and expect 11/20/2026 and 11/19/2026 on the first two rows. The locale must be restored in a finally block so other tests are unaffected.

The validator decodes HTML entities, and it appears to decode URL escapes as well. That is why "100%25" currently becomes "100%". URL-decoding feed text is wrong: a "+" would probably turn into a space, and a literal "%25" is not an escape in prose. I want Lead.validator to decode entities only. The existing assertion should change to expect "C++ at 100%25 off £ #1!" unchanged apart from the entities.

For paging, the first-page test should also check that Lead.downloadTasks is empty once the list is up. That shows finished thumbnail tasks are released rather than held. It likely needs the tasks to remove themselves when they complete; I still need to check how Lead registers them. PopularTest should wait for Categories.downloadTasks to drain.

The harder case is scrolling to the end, which fires the scroll listener and starts page two, and then switching to another tab while that load is in flight. The in-flight load should keep Lead.loadingMoreItems set until it finishes, so that nothing starts a second load. Once it finishes, count_items should reach 6. The test should drive onScroll with the visible count equal to the total, open tab 2, assert the flag is still set, await it clearing, then check the count. Categories gets a related guard: when its feed changes, it joins the old loader thread and drops that thread's pending messages before emptying the lists.